The null checks on composable parameters and lambda receivers go through the opaque helper `a7.k_2.e`. Nobody can tell from the name what it does, and it is not the standard runtime check. Every such check in the UI files, including this ruler, should use the standard Kotlin intrinsic, so the intent is clear and behaviour matches the rest of the project.

In `drawScrollRuler`, the first statement checks `horizontalScrollState` with `a7.k_2.e(horizontalScrollState, "horizontalScrollState")`. The Canvas draw lambda's `Y` checks its `drawScope` receiver the same way, passing the label "$this$Canvas". The helper's name says nothing, so a reader has to trust that it is a non-null parameter assertion. The other UI files are moving to `Intrinsics.checkNotNullParameter`, with `Intrinsics.checkNotNull` where there is no parameter name, as in `MainScreenContent`. This file should follow so the codebase is consistent.

I could add a readable alias for `a7.k_2`, but that keeps a second, nonstandard path alive. Calling `kotlin.jvm.internal.Intrinsics` directly is the usual form. That needs one new import, and the argument strings stay the same, so any failure message still names the same parameter. The checks stay in the same place, before `composer.y(612345203)` and before any drawing, so ordering is unchanged. Whether `a7.k_2` still has other callers needs a look before anyone removes it. A test should pass null for `horizontalScrollState` and expect a NullPointerException naming that parameter, and should confirm the ruler still renders normally with valid input.